The profile save error toast in ProfileFragment passes a bare 1 as its duration, so a reader has to guess what the number means. The call should say outright that it is a long toast, with no change in how it behaves. This matches the cleanup of other magic numbers across the app.

In ProfileFragment's onError callback, the code runs on the UI thread, turns continueButton back on, and calls r2_2.f with a duration of 1, the Toast_Error style, the context and the profile_save_error string. The 1 is only there because it happens to equal Toast.LENGTH_LONG. The name r2_2.f is unclear and tells the reader nothing. Elsewhere the same cleanup is replacing raw numbers with platform constants: View.GONE, android.R.id.home, Intent.FLAG_ACTIVITY_CLEAR_TOP, and the Toast lengths passed to StyledToast and r2_2.f. This call should follow the same pattern.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I am not adding a local constant or a wrapper, because the framework constant already names the intent, and the other call sites use it directly. The value stays 1, so behaviour does not change and there is no edge case. A test, if one is wanted, only needs to check that a save failure still shows the error toast at long duration and re-enables continueButton.